The activity pause and resume handlers in WebRtcCallService each build a screen-state intent under the name `intent2`. The name says nothing about what the intent is for, and it sits next to the handler's own `intent` parameter, which makes the code harder to read and review. The variable needs a descriptive name. Behaviour must stay exactly as it is.

In `handleActivityPause` and `handleActivityResume`, the service sets `activityPaused`. It then builds a new Intent aimed at WebRtcCallService with `ACTION_SCREEN_STATE`, adds `EXTRA_SCREEN_ON_OFF` set to `Intent.ACTION_SCREEN_OFF` or `Intent.ACTION_SCREEN_ON`, and passes it to `startService`. The local is called `intent2`. That name tells a reader nothing, and it is easy to confuse with the incoming `intent` parameter, which neither method uses. I'm renaming it to `screenStateIntent` in both places so it matches the action it carries.

I considered pulling the shared construction into a helper that takes the on/off value, since the two bodies differ only in that extra and the value assigned to `activityPaused`. But the goal here is readability with no change in behaviour, so a local rename is the smallest step and keeps both methods easy to compare. The action, the extra and the target class stay identical, so the screen-state handling downstream is unaffected. There is no new behaviour to test. Existing tests of the pause and resume flow should pass unchanged, and a compile check is enough to confirm that no stale reference to the old name remains in these methods.